The run/walk session details screen lives outside the summary code and cannot read the exercises block (warm-up, main session, intervals, repeats, cool-down). The block should be readable there, with field names matching those sections, so the screen can show each part.

SelleBexSessionExercisesBlock is currently declared internal, so only its own module can see it. The new details screen in app.routines.ui2 reaches it through SelleBexSessionContent.exercisesBlock and adapts its fields to the names the screen reads. That probably sits in another module, so the class has to become public. While opening it up, I am also renaming the ten String fields to follow the section layout. Each section becomes a label plus a description: warmUp and warmUpDescription, mainSessionTitle and mainSessionDescription, coolDown and coolDownDescription. The interval fields become runInterval, walkInterval and repeats. I prefer this to keeping the old duration-flavoured names, such as totalDuration and warmUpWalkDuration, because the values are ready-to-display text, as the KDoc already says, not durations.

There are still ten String parameters, so positional constructor calls would still compile even where their meaning has shifted. I need to check every construction site, probably including the builder behind getSelleBexSessionContent, and switch those calls to named arguments. A test should build a block and assert that each screen-side accessor returns the intended field, for example that bodyFocusValue returns warmUpDescription and difficulty returns repeats.